The view bindings for DynamicScoreListActivity look up their views through a helper with the unclear one-letter name `e`. The other binding classes use the same helper, so they are hard to read and check. Each lookup should go through the named, documented helper instead. Every view must still be required and type-checked as before.

The constructor of DynamicScoreListActivity_ViewBinding fills `rl_error`, `mRefreshLayout` and `mRecyclerView` by calling `Utils.e(view, id, description, type)`. The arguments match the standard required-view-as-type lookup: the id, the "field '…'" text used in error messages, and the expected class. So `e` is probably that lookup under a name that says nothing. I want to call `Utils.findRequiredViewAsType` with the same arguments in the same order. Then the calls read like the other bindings in the project, where the same rename is being made. It also matches the `findRequiredView` calls that already sit beside `e` in files such as HomeFragment_ViewBinding.

I keep the ids, field names, message strings and types exactly as they are, so behaviour is unchanged. A missing or wrongly typed view must still fail with the same field description. I still need to check this file's import, because one sibling imports `butterknife.c.c` and needs `butterknife.internal.Utils`. Siblings also use `Utils.b`, which should become `castView`, so I should look for that here too. A test should bind the activity and confirm that all three fields are non-null and of the right type. It should also confirm that removing one view raises an error naming that field.